The settings screen and the other screens still refer to the composer, the composition-local holder and the "empty remembered value" sentinel by opaque short names: ih0, t4 and wr. That makes the composable code hard to read and review. These references should use the descriptive type names the rest of the UI code now uses, with no change in behavior.

Today SettingsScreen.switchRow and Content take an ih0 composer. Content reads the Context through composer.k(t4.b) and compares the remembered slot against wr.a to decide whether to build its SettingsRowAction. The same opaque names appear in ConverterScreen, ToolsScreen and CalculatorScreensKt. There the renamed types Composer, AndroidCompositionLocals and ComposerCompanion are being adopted. The signatures have to line up: SettingsScreen calls ConverterScreen.appState and SettingsRows.switchRow with this composer. So I switch the parameter types and field references here in the same step.

This is a pure rename. Method calls like k, L and f0 stay as they are. The sentinel check and the Context lookup stay identical in meaning. I keep the existing short method names rather than also moving to consume/rememberedValue as CalculatorScreensKt does, to keep the change narrow. Other callers of these types elsewhere probably need the same update; I'll check that the project compiles everywhere. A test should confirm that the settings screen still composes, still remembers one action, and still applies the privacy setting.